The widget list loads author photos, article images and category icons from a different image host than the rest of the app. Other screens build their image URLs through several separate helpers that also point at different hosts. Every image in the app should come from the one images host and be built the same way. Round author and category pictures should still be cropped to a circle. Without this, images load inconsistently from one screen to another.

Right now `WidgetAdapter` imports its own `ImageUrlBuilder`, `Logger2` and an `ImageOptions` from `app.util` packages. It passes a host to `buildUrl` that is not the images host for the author image, the article image and the category icon. Other screens, such as the category and video view holders, the author detail screen and the interests adapter, each use a different URL helper and sometimes yet another host. The cause is plain duplication: there is no single place that decides how an image URL is put together. I'm moving everyone onto the shared `image.ImageUrlBuilder`, which joins host, media path and the size query. It returns null when the path is null, so a missing image hands Glide null and never gets a broken URL. That null case probably ends at the placeholder or error drawable, which I should confirm. `Logger2` comes from `logging` instead.

For the circle crop, I import Glide's `CircleCrop` under the alias `ImageOptions`. That way the `.r(ImageOptions(), true)` calls keep their shape, and I don't have to rename them or keep a private wrapper class alive. I still need to check that `.r` takes a Glide transformation, and which host the user image just above these calls uses. Tests should pin down that `buildUrl` gives host plus path plus "?" plus params and null for a null path. They should also check that all three loads in the adapter use the images host, and that the author image and icon still get the circle crop.